The IM and chat code logs through a project wrapper called AppLogger in app.chat.util. The Kotlin activities build their tags with app.util.LogUtils. The goal is to stop depending on these helpers. The Java classes should call the platform's android.util.Log directly with the same tags and messages. The Kotlin code should take its tags from an app.util TAG accessor instead of LogUtils.getTag. That leaves one logging convention across the app, and log output keeps the same tags, levels and text, so logcat filtering still works.

Right now TimInitializer reports the foreground and background transitions through AppLogger. It logs at info on entering the foreground, on entering the background, and on doForeground and doBackground success. It logs at error, with code and desc, when either callback fails. Each call passes TimInitializer.getTag() as the tag. The classes that go with it follow the same pattern: CustomMessageBinder, ContactFragment and BaseActivity each use AppLogger.i, w or e with a TAG or getTag(). The wrapper's calls have the same shape as android.util.Log (i, w, e with a tag and a message), so I can swap them one for one. The import changes from app.chat.util.AppLogger to android.util.Log, and each call keeps its level, tag and message text.

I am replacing the calls directly rather than keeping AppLogger as a thin delegate. The goal is to remove the indirection, and a delegate would leave two ways to log. One thing needs checking: whether AppLogger adds anything beyond Log, such as filtering by build type or writing to a file. If it does, that behaviour goes away with the switch. I should also look for any other callers and decide whether AppLogger itself can be deleted. The Kotlin files have the same kind of issue. LogUtils.getTag(x) becomes x.TAG, which uses this.TAG inside the upload callback and activity.TAG in the response handlers. I need to confirm the TAG extension in app.util produces the same string that getTag produced. Inside the callback class, this is the callback object, not the activity, just as it was for LogUtils.getTag(this).

There is little behaviour to test here. A check that each lifecycle transition still writes the expected tag and level is enough, and a grep confirming no AppLogger or LogUtils.getTag references remain.